When the camera is opened from Edit Image and returns without a picture, the slot should keep the image it already had. That works normally. It fails when Edit Image is destroyed and rebuilt from saved state while the camera is open, which happens readily on low-memory devices. In that case, cancelling the camera can delete the slot's existing image file and lose track of it. The item can then end up saved without that picture. A cancelled shot should never remove or replace the slot's image, whether or not the screen was rebuilt.

In EditImageActivity, the no-picture branch of the camera result deletes the file at currentPhotoPath, since that is meant to be the empty file made for the camera. It then sets currentPhotoPath back to pathBeforeCamera. The branch assumes currentPhotoPath still points at the camera file. After a rebuild from saved state that assumption probably fails. The comment I want to leave says it directly: a rebuilt screen already holds the image it was opened with, meaning currentPhotoPath equals the "url" extra the activity was started with. Deleting it then removes the slot's real image. Restoring pathBeforeCamera, which likely did not survive the rebuild, would point the slot somewhere wrong.

I could persist pathBeforeCamera and the camera file path across the rebuild. But the smallest correct guard is to compare currentPhotoPath with intent.getStringExtra("url") and skip the delete-and-restore when they match. The image the screen was opened with is never ours to delete or replace. One cost is that the empty camera file made before the rebuild may stay on disk. The test deliberately checks deletion of the camera file only in the non-rebuilt case, so it does not pin down that leftover.

The test in ItemInfoTest needs finer control than the existing one-line editor helper gives. I use next(..., forResult = true) to hold Edit Image as a controller. I read the slot's "url" extra, tap btn_camera, and capture the started camera intent and the currentPhotoPath file. Then I call recreate() when rebuilding and deliver RESULT_CANCELED to the current instance. I run this twice, once without and once with the rebuild, and go back to Select Image each time. Without the rebuild, the camera file must be gone.

At the end, the test should prove the slot's image survived the cancelled shots. The server's image_url_2 must equal the url the slot was opened with, and that file must be non-empty. The item info screen must also show image "2" once the save lands. The existing checks still hold: image 3 is deleted, and no local image copies are kept when Save Images Locally is off.